The dialog-building code in the audio activity calls AlertDialog.Builder through unclear single-letter methods such as a(...) and b(...). Nobody can tell which one sets the title, the message, the view, or builds the dialog. The readable builder method names should be used instead. Behaviour must stay exactly the same, and the change should be applied consistently across the sibling audio activities.

In this file, showPermissionDialog builds its AlertDialog with b(request) for the message and a final a() to produce the dialog. The track-info case in the dialog-creation switch uses a(R.string.track_info_dialog_title), a(trackInfoView) and a closing a(). Because the overloads share the name a, the intent is only clear from argument types. For these calls the intended methods are plain: the string is the message, the resource id is the title, the inflated view is the content, and the final no-arg call creates the dialog. So I map them to setMessage, setTitle, setView and create.

The a(listener)/b(listener) button calls are less certain. I'm not confident which button each sets, so I leave them alone rather than guess. The other Audio activities repeat this pattern, so each gets the same renames, and Audio39469 also has its android.support.v4.view.g calls renamed to MenuItemCompat. This is a pure rename. A check should confirm the permission dialog still shows its message and both buttons, and the track-info dialog still shows its title and view and resets showingTrackInfo.